In the hotel booking detail price breakdown, the VAT and service fee row stays hidden when the fee is 1 or 2, so a real charge never shows up. It should appear whenever any such fee is charged. Also, the single-room branch reacts to the wrong dirty flags, so it does not refresh when it should.

The binding sets vatVisible from vatAndServiceFee compared against 3L. That threshold looks arbitrary, since the neighbouring checks for hotelDiscountVisible and surchargeVisible both just test for a value above zero. Any fee of 1 or 2 is hidden even though it is part of the price. I am making the VAT check match those siblings with vatAndServiceFee > 0L. That keeps zero hidden and shows every positive amount. A test should pin the boundaries: 0 hidden, 1 and 2 shown, and a larger fee shown.

Separately, the block that picks between the singleRoom branches is gated on dirtyFlags & 0x40L. That seems to be the wrong bit for the inputs that drive singleRoom. I am gating it on 0x30L instead, so it reruns when those fields change. I still need to check which variables map to 0x10 and 0x20 in the flag assignments to confirm the mask. A test should also check that changing the room data after the first bind updates the single-room dependent text.